The chapter catalog shows chapter names with their first words cut off: readers see "Ledger", "Harbourmaster", "Fog Bell" and "Last Line" where the chapters are "The Ledger", "The Harbourmaster", "The Fog Bell" and "The Last Line". Each entry in the list should show the chapter's whole name, so readers can recognise and pick the chapter they want.

The catalog currently drops the first four characters of any chapter name longer than four characters, and the tests accept this with assertions on `chapter.substring(4)` and waits for "Last Line". That trim only makes sense if a name starts with a three-digit number and a space, like "001 ". The chapter data in the test setup has no such prefix, so the trim cuts into real words. I could remove the trim from the catalog, but then a name that does carry its number would show it in the list. The better fix is to give the chapter data the numbered form, "001 The Ledger", and let the catalog go on dropping just the number.

That choice reaches every place that shows the raw `chapterName`. The error report, the reader's current-chapter info ("002 Seven Days Late") and the bookmarks list ("001 Lost and Found") now include the number, and their tests need updating to match. A bookmarks list entry still starts with "Lost and Found", so it does not depend on this name. Names of four characters or fewer are never trimmed. The catalog tests should check each entry against the exact full name and wait for "The Last Line", including in the purchase flow.